The crossdock tests do not open screens the way the app does. Instead of using the Dashboard, they build a bare Activity, call DownloadTripActivity's start helper on it with a ReceivingMode, and then open whatever intent comes out. A screen can therefore pass its test even if the Dashboard's Receiving, Direct Receiving or Loading button, or its drawer entry, is wired wrongly or missing. The tests should reach each crossdock screen by tapping the real Dashboard control, named as the user sees it. Screen lifecycles should behave as on a device, with the same handling across the other test suites.

Right now CrossdockSession keeps its own static OPENED list of ActivityControllers. open() builds and sets up an activity and adds it to that list, and closeAll() closes the list in reverse order. startedBy() opens a plain Activity to act as "the Dashboard", runs a lambda such as DownloadTripActivity.Companion.start(dashboard, mode) on it, and returns the next started intent. openTrip builds on that. It waits for the download screen to start something, pauses and stops the last controller, and then opens ReceivingLoadingActivity with the intent. The real DashboardActivity is never used. This means no test checks that the Dashboard's buttons and drawer lead to these screens, and the mode value comes from the test instead of from the button.

The LoadManager fixture has the same problem with its own map of controllers, and the new testsupport.Screens class is meant to replace both. Screens keeps one stack. open() pauses and stops the screen in front, or closes it if it is finishing. started() waits for an intent whose component is a given class, not just any started intent, and next() opens that screen. So CrossdockSession should drop OPENED, open(), and startedBy(), and delegate to Screens. closeAll() calls Screens.closeAll() and then goes on cancelling queued WorkManager work as before, so a retry cannot report into the next test.

Signing in now gives back the DashboardActivity, and I keep it in a static field, dashboard, set in the setup that starts the server. Two entry points follow from that. tap(button, screen) presses the Dashboard button through SignedIn.tap and returns Screens.next(dashboard, screen). drawer(entry, screen) triggers the NavigationView menu item with performIdentifierAction on R.id.navigation_view. This second path is needed because Interactive Staging has no button with its own name. openTrip changes to take the button label ("Receiving", "Direct Receiving", "Loading") in place of a ReceivingMode. The mode then comes from the Dashboard's own wiring, and the mode extra the tests assert becomes a real check of that wiring.

I considered keeping the lambda-based startedBy and only swapping in a DashboardActivity. That would still skip the button handlers, which are the part not covered today, so I am not taking that route. Keeping a separate controller list here would also repeat what Screens now does, and it would stop the LoadManager suite and this one from sharing stack behaviour.

Some edge cases need care. The conveyance text is still set only when it is non-null, before the scan. The pause-and-stop of the download screen that openTrip used to do by hand is now done by Screens.open when the next screen opens over it. Because started() filters by class, an unrelated intent, such as one for a dialog-hosting activity, will not be taken by mistake. The dashboard field is static, so it has to be reassigned in every setup. If a test used a stale Dashboard, taps would fire on a closed activity. The drawer path relies on the menu item id calling the same handler as a tap would, and I should confirm that in DashboardActivity.

Callers also have to change. DownloadTripActivityTest loses its lambda open() and nextScreen() and uses CrossdockSession.tap with labels. Its asserts then use Screens.started, which also checks the target class. Any other crossdock test that passes a ReceivingMode to openTrip, or calls CrossdockSession.open, needs updating, and the tests should show that each button label leads to the expected mode.